When an admin terminates an active user's database process from the active-users grid, the app always reports "Proces uspesno zaustavljen", even when PostgreSQL did not end the backend. The message should reflect the real outcome, so admins know whether the session is actually gone. The statement should also be closed afterwards.

Right now the handler builds "select pg_terminate_backend(pid)" from vo.getProcPid(), runs it with sta.execute(sql), commits, and shows the success dialog without conditions. pg_terminate_backend returns a boolean row, and false means the backend was not signalled, for example because the pid no longer exists. execute() throws that result away, so the user is told the process stopped even when it did not. The Statement is also never closed.

I'll switch to executeQuery and read the first column of the first row. I count it as stopped only if rs.next() is true and getBoolean(1) is true, so an empty result counts as not stopped. The commit stays inside a try, and a finally closes the statement, which also closes the ResultSet. Then I choose between the existing success message and a new "Proces nije zaustavljen" message, shown with the same title and type. The existing comment says the clear-and-reload afterwards relies on that commit, so the commit stays before the reload. A test should check both branches: a true result shows the success text and a false result shows the failure text.